In the mean areal value dialog, the listener classes wired up in addListeners are named bh, bi, bj, bk, bl, bm, bn, bo and bp. The per-area result holder used when saving maps is named bq. Sibling dialogs in the same client package use the same kind of opaque names. Someone reading the wiring or a stack trace cannot tell which class handles the grid set combo, which handles the file buttons or editors, and which handles the command panel. Each of these classes should have a descriptive name, and the dialog's behaviour should not change.

In addListeners, the dialog attaches one listener instance to each control, and every listener takes the dialog itself as its argument. These controls are the grid set combo, the grid cell file and output DSS select buttons, the header button, the action and focus listeners on the two combo editors, and the command panel. saveMaps takes a HashMap from String to bq, iterates its values, and reads map.b.getDSSPath() to set the pathname. None of the names bh through bq says what its class does. The listeners are small package-level classes, and the same pattern shows up in ExportGridSetDialog, SingleGridSelector, GridInfoDialog, GridHeaderInfoDialog and GriddedDataValFuncJDialog.

I'll give each class a name that says what it handles, keyed to the dialog. The new names are MeanArealGridSetItemListener, GridCellFileSelectActionListener, OutputDssFileSelectActionListener, MeanArealHeaderActionListener, the GridCellFile and OutputDssFile editor action and focus listeners, and MeanArealCmdPanelListener. bq becomes AreaMeanValues. I could fold them into anonymous inner classes instead. I'm keeping them as separate package-private classes with a constructor that takes the dialog, because that matches how they are used now and keeps the change to a rename. The select listeners still call selectFileAction with a "*.dss" or "*.mod" filter. The editor listeners still call addItemToCombo on the combo's editor item. They reach _outputDssCombo and _gridCellFileCombo directly, so those fields and methods must stay reachable at package level. The field b inside bq keeps its name for now, since saveMaps reads it, and renaming it would widen the change.

Other places must change at the same time. The same kind of renames go into the sibling dialogs, and SingleGridSelector's m mode type becomes GriddedDataMode. Anything else that refers to bq or m probably needs a look too. Because nothing should change in behaviour, a test should check that each control still ends up with a listener of the expected type. It should also check that selecting or typing a file still adds it to the combo. Finally, saveMaps should still write one record per map entry, in no fixed order.